The talent and suite listener and adapter classes use opaque parameter and local names like paramInt1, paramView and localIntent. This makes the callbacks hard to read and review. Each parameter and local should carry a name that says what it holds, and behaviour must stay exactly the same.

TalentScrollListener sets fragment.atTop to true when the first visible item is index 0 and never clears it. Its constructor and both AbsListView callbacks use paramTalentFragment, paramAbsListView and paramInt1 through paramInt3. Because of that, the one condition that matters, the first-visible-item check, only makes sense if you remember the callback signature. I'll rename the parameters to follow Android's OnScrollListener: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor parameter becomes fragment, so the assignment needs the explicit this.fragment.

It's a pure rename, so the logic stays as it is, including the one-way atTop latch. The sibling classes get the same treatment: the item click listener, TalentAdapter.getView, the touch listener, the pager adapter and the tab page-change listener. Where a callback name is unclear, like a(int, float, int), I pick names that fit how its argument is used, for example position going to refreshPage. A shadowing slip such as a missing this. could silently change behaviour, so I'll check every constructor. Scroll, click and paging should behave exactly as before.